The view-binding classes for our list items, POI detail screens, loaders and level selectors look up every child view through `R.ViewIds.<name>`. The generated resource class for this project exposes view IDs under `R.id`, so these references do not resolve and the binding classes cannot be built against the project's resources. Every binding should resolve its required child views through the standard view ID constants. The same views should be looked up in the same order, with the same missing-view reporting, so that inflating any of these layouts works again.

Each binding's `bind` or `inflate` path looks up required children by ID. `PoiDetailsCarouselItemBinding` is the largest case. It runs through `index_view`, `poiCarouselDurationTxt`, `poiCarouselImageCard`, the image and item loaders, the description, detail and take-me-there buttons and texts, the title, the level text and `poiDetailTagRecyclerView`. Before each lookup it assigns the ID to the local `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the reported ID is always the earliest missing view. Every one of those assignments reads from `R.ViewIds`. That name does not match how Android's generated R class groups view identifiers, which is `R.id`. So the lookups reference a class that is probably absent, and the file cannot compile.

The fix is mechanical: change the qualifier from `R.ViewIds` to `R.id` and keep every field name as it is. The names in the carousel binding, such as `poiCarouselItemTakeMeThereTxt` and `poiCarouselLevelTxt`, are already resource ID names, so only the container is wrong. I considered adding a `ViewIds` alias that forwards to `R.id`. I'm rejecting it because it adds an indirection that exists only to keep a wrong name alive, and nothing else in the code suggests such a class is wanted. `R.layout.row_level_selector` and `R.layout.branding_view` already use the standard nesting, so `R.id` is consistent with the rest.

The behaviour I must keep is the lookup order and the break-on-first-missing structure. The `MaterialCardView` cast of `rootView` still sits between the `poiCarouselItemImg` check and the `poiCarouselItemLoader` check. So a wrong root type still throws ClassCastException only after the first eight lookups succeed. The `poiCarouselItemRelativeLayout` lookup stays a presence check that the binding does not keep. I am not reordering anything, because the comment says the earliest missing view is the one reported.

The same rename runs across the sibling bindings. `PoiOpeningTagBinding`, `PoiDetailTagBinding` and `RowLevelSelectorBinding` use a single `id` and throw inline. `PoiDetailInformationBinding`, `PoiImageItemBinding`, `SearchPoiItemBinding`, `SearchPoiChildItemBinding`, `CategoryItemBinding`, `CategoryHorizontalItemBinding`, `LoadingBinding` and `FacilityItemBinding` use labeled blocks. `BrandingViewBinding` uses nested null checks. `LevelSelectorBinding` searches `parent` rather than the inflated root. Its comment notes that a pre-existing child of `parent` with the same ID is found first. That quirk is untouched here, since only the constant's qualifier changes. Other files still need a look for any remaining `R.ViewIds` uses. A project-wide search should come back empty when I'm done.

One edge case: every referenced ID must exist as a field in `R.id`, so each name has to be declared in some layout. Several names, like `category_image` and `category_label`, are shared between two bindings, which is fine for resource IDs. If any name is misspelled relative to the layout XML, compilation will flag it now, where the wrong class name hid it before. That is useful.

For tests, I want each binding inflated against its real layout to return a non-null binding. I also want a test that removes or renames one child and checks that the thrown message names the resource from `getResourceName(id)` for the earliest missing view. For the carousel binding, a layout missing both `poiCarouselItemLoader` and `poiDetailTagRecyclerView` should report only the loader.